This enumeration's lazily filled lookup tables (the parent-type table and the class table) can be populated by several threads at once, giving corrupted or partly filled lookups under concurrent use. Separately, asking a member that has no entry in the class table for an unresolved physical resource fails with a null class. And QualifiedLevel and CalculatedMeasure probably hash inconsistently with how they compare for equality, which breaks hash-based collections. Lookups should be thread-safe, every member should be able to create its unresolved resource, and hashing should agree with equality.

Right now getParentTypes checks whether _parentTypeLookupByType is empty and, if so, fills it with one put per member, then returns the stored array. Nothing guards this. Two threads arriving together can both see an empty map and both start filling it, and a reader can see a map that is no longer empty but not yet complete, getting null for a member whose entry has not gone in yet. getEnumTypeByClass and createUnresolvedPhysicalResource share the same lazy-fill pattern on _lookupEnumTypeByClass, calling initLookupEnumTypeByClass when the map is empty. So the second method repeats the same unguarded check.

For the class table I want a single lock covering both entry points. Making getEnumTypeByClass static synchronized locks on ExternalResourceType.class, so in createUnresolvedPhysicalResource I wrap the empty check and the init call in a synchronized block on that same class object. Both paths then serialize on one monitor and neither can see a half-built table. The parent-type table is only touched inside getParentTypes, so synchronizing on the map itself is enough and keeps it separate from the class-table lock. I hold the lock through the final get as well, so the read sees the complete map. The returned array is still the stored one, and the comment warning callers not to modify it still applies.

createUnresolvedPhysicalResource resolves targetClass from the class table. When a member has no entry, targetClass stays null and the later newInstance call fails with a null dereference, not a MetadataException. The constructor already receives a className but doesn't keep it, so I store it in a new final field and, when targetClass is null, load it with Class.forName. That adds a ClassNotFoundException path. I map it to a MetadataException using the existing InstantiationException message text and pass _className as the argument, because targetClass is still null at that point. A separate message key would read better, but reusing this one avoids adding a resource entry. Whether that wording fits a class that can't be found still needs a look.

For hashCode, the current version returns ordinal. QualifiedLevel and CalculatedMeasure probably compare equal to the members behind LEVEL_ORDINAL and MEASURE_ORDINAL. If so, equal objects with different ordinals get different hash codes, and HashMap lookups, including the lookup tables in this class, miss. I need to read equals and confirm the pairing before returning LEVEL_ORDINAL for QualifiedLevel and MEASURE_ORDINAL for CalculatedMeasure. That pairing fixes which constants each member returns.

Tests should cover several things. Many threads calling getParentTypes and getEnumTypeByClass on a fresh class each get non-null, complete results. A member with no class-table entry gets an unresolved instance of its className through createUnresolvedPhysicalResource. A bad class name surfaces as MetadataException. For every pair that equals reports as equal, the hashCode values match, with QualifiedLevel and CalculatedMeasure as the explicit cases.